The chart view's method for recomputing values after its inputs are set is called `calculate`, which is vague about what it does. Rename it to a clearer name and update callers, such as the main activity's contract-capacity chart, so the setup sequence is easier to follow.

In the activity, after the notify text visibility is set, the code configures chartView with ticks (75), the contract quota, percent and the two over-contract notify flags. It then calls chartView.calculate() and chartView.invalidate(). A comment explains that all values must be set before calculate, and that invalidate follows so the new values get drawn. The name calculate says nothing about what gets recomputed, and it reads like a generic helper. I want to rename it to updateChart, which states that the chart's derived state is being refreshed from the values just set.

This is a pure rename. The call order stays the same: setters first, then updateChart, then invalidate. The comment has to name the new method so it stays accurate. The method is defined in the chart view class, so it gets renamed there too. Other callers of calculate probably exist and still need a search. No behaviour changes, so checking that the project compiles and the chart renders as before is enough.